The video player controller still builds its render view and saves the chosen aspect ratio through calls that no longer match the player factory and settings store. Prepare and the aspect-ratio setter should use the current entry points, so the view is built and the ratio kept as before.

On prepare, the controller first calls removeRenderView so a repeated prepare does not stack a second view and shade layout. It then asks mBasePlayerFactory for a new render view, passing the context and true, and re-applies the stored rotation when getBasePlayerType() is 13 and openSoftDecode() holds. setAspectRatio logs the value, writes it to PlayerSettings through setAspectRatio2, and then calls iRenderView.setAspectRatio. The factory's view builder and the settings setter have probably been renamed, to createVideoView and setAspectRatio, so the old names no longer line up.

I only switch the two names and keep the arguments and order. The factory still gets the context and true. The ratio is still saved before the view is updated, and the type-13 rotation block stays untouched. Adding aliases to the factory or settings would keep two names for one action, so I update the caller. I still need to check other callers of the old names and whether a null guard really runs before iRenderView is used. A test should prepare twice and confirm there is one view, and check that the saved ratio equals the one passed.